The drag handler's invoke does not take the PointerInputScope type that Compose hands to pointer-input handlers. It uses an unclear scope type and a matching drag accumulator type. The handler should take Compose's real scope and keep its drag and suspension behaviour, so that it builds and works with the other pointer handlers.

Right now `PointerDragHandler.invoke` takes an `e2.a0_2` scope. When `downList` is false it returns `fc.b0_2.a` at once. Otherwise it creates a `uc.r_2` drag reference and shares it between the `a3.h_2` start callback and `DragScrollHandler`. It then starts detection through `r.t0_2.E` and passes the `kc.a_2.COROUTINE_SUSPENDED` marker up, turning any other result into unit. The `PointerInputEventHandler` interface probably expects `androidx.compose.ui.input.pointer.PointerInputScope`, so I am changing the parameter to that type. The shared accumulator becomes `kotlin.jvm.internal.Ref.FloatRef`, which is the float holder Kotlin uses for a captured mutable float. I am also typing `suspended` as `Object`, since it is only compared by identity with an `Object` result. A cast to the concrete scope class at the call site would be the fragile alternative, and I am not taking it.

The same change is needed in `PointerEventDispatcher`, `GestureHandler` and `SeekByHalfLambda`, which hold or receive the scope. I still need to check that the `a3.h_2` and `DragScrollHandler` constructors accept a `FloatRef`, and that `r.t0_2.E` takes the new scope type. A test should pin down three things: unit is returned without starting detection when `downList` is false, the suspension marker is returned unchanged, and any other result maps to unit.